The feedback report path in FeedbackManager.sendReport uses a Volley callback whose type and methods have opaque one-letter names (a, a(...), d()). Nobody reading it can tell what is being overridden or switched on. The callback should read clearly, matching the descriptive names used elsewhere, and behave exactly as before.

Today sendReport builds an anonymous com.android.volley.p.b.a, overrides a(Object, VolleyError) to post message 630 to the handler only when the result is non-null, calls d() on it, and passes it to reportEvent. The callback base class now has readable names: BaseVolleyHandler, onDelivered for the delivery hook, and enableErrorToast for what d() turned on. I am only changing names here. The null check, the message fields and the reportEvent arguments stay exactly as they are.

The same renames have to land at every other caller of this handler, such as EmotionDownloader and EditUserInfoPresenter, in the same change. An anonymous subclass that still overrides a(...) would either fail to compile or quietly stop being called. I keep the fully qualified package on the type because it still reads clearly. The test should check two things. A non-null result still sends message 630 with reportType in arg1, type in arg2 and the text in obj. A null result sends nothing.